The transfer-earning screen misbehaves in a few cases. Editing the user id after a successful lookup still counts the id as checked. An amount of just "." gets past validation. Submitting before the user's wallet balance has loaded breaks the balance comparison. Each of these should be caught, with a clear message.

Today, afterTextChanged on userId starts a sponsor lookup once the id is longer than 5 characters. checkUser is set only by the lookup's result, so after one good lookup the user can change the id and the old "valid" flag still stands. I reset checkUser to false at the top of every edit, so only a lookup for the current text can mark it valid. A shorter id then stays invalid. The validation branch that sets "Enter Valid User id" probably reads this flag, which needs a check.

The amount check only rejects an empty field. A lone "." passes, and Double.parseDouble(".") would throw, so I reject it with the same message. Inputs like "1." still parse, so they can stay. wallet_balance is compared as a boxed value and is probably null until getUserDetails finishes, so unboxing would crash. In that case I warn "Wallet balance not loaded", call getUserDetails again, and return. Tests should cover an edit after a valid lookup, a "." amount, and a submit before the balance loads.